In the list panel, the "Create list" button is held in a variable named `criteria`, which suggests a sort or filter option rather than list creation. The wanted outcome is a variable name that matches the button's purpose, so readers aren't misled. Behaviour must not change.

Right now `ListPanel` builds a button labelled "Create list" whose listener calls `createList()`, yet the local variable holding it is `criteria`. The same variable is then passed in the button array to `init` when `User.isLoggedIn()` is true. The name hints at sort criteria, which is confusing because the same constructor also sets up the sort options right next to it. I'll rename it to `create`. That name matches both the label and the action, and it stays short like the surrounding locals.

This is a purely local rename, so nothing outside the constructor refers to it. The only uses are the declaration, the listener registration, and the `init` call for logged-in users. The logged-out branch passes an empty button array and is untouched. Other panels are getting similar naming cleanups. No test should need changing: the button label, its action, and the logged-in/logged-out layouts all stay the same.